The recording screen cannot work against the recorder manager as it stands. Its status listener expects callbacks named for recording (status, warning, failure, ready), and it calls attachPreview, startRecording and stopRecording. The manager instead fires onProgress, onError, onStopped and onMessage, and offers attach, startLive and stop. The screen's controls also have nothing to call: pause and resume, switch camera, orientation, mute state, beauty, filter choice and pinch zoom. The manager should expose these under the names the screen uses, so that a take can be started, steered and finished, and the finished file handed on.

Right now RecorderManager is the static front for one camera view, `cameraBase`, and one `statusListener`. The listener is told `onProgress` on each progress tick. Failures, reconnect give-ups, lost network and a refused start all go to `onError`. The end of a take goes to `onStopped`, plain warnings to `onLiveRecordWarning`, and ready messages posted on the camera view go to `onMessage`. The public entry points are `attach`, `startLive` and `stop`. Beyond those, a caller can do very little with a running take, because nothing reaches through to `cameraBase`.

The screen built on top expects a different vocabulary. Its listener has `onRecordStatus`, `onWarning`, `onRecordFailed` and `onReady`. It has no separate stopped callback: the end of a file take should arrive at `onWarning`, where the screen checks the result and hands the file on. I route `onRecordEnd` there and leave a comment saying so, because otherwise that routing would look like a slip. Every place that now calls `onError` becomes `onRecordFailed`. That includes the refusals inside `startRecording`, whose messages I leave untouched. The three public entry points take the screen's names.

The collaborators move with this, and I need to check each one. LiveReporter's calls become `collectDeviceInfo`, `reportStarted`, `reportEnded`, `getDeviceInfo` and `getUploadPath`. The periodic runnable and the start path both call `reportStarted` while live with a liveId; I should confirm with LiveReporter that repeating it every minute is what it expects. ResponseHandler's callback becomes `onSuccess`. ActivityWatch's calls become `touch`, `isActive` and `getTimeout`, and the reconnect-timeout message divides `getTimeout()` by 1000. `ApkInfo.getApkSize` replaces `getInfo`, and `dispatch` calls `cameraBase.startLive` instead of `setSource`. CameraBase and its subclasses therefore have to provide `startLive` and the new controls.

I could let the screen hold the camera view and talk to it directly. I prefer to keep RecorderManager as the single door: it already owns `cameraBase`, and the view comes and goes with the preview. So every new public method except `setAppKey` and the beauty pair forwards to `cameraBase` and returns a harmless default when it is null. Those defaults are `togglePause` false, `getRecordState` -1, `isMuted` false, `isMuteUnsupported` true and `getFilterNames` null. `switchCamera`, `setOrientation` and `setGlTouchListener` do nothing without a camera. `setFilter` takes an index into `getFilterNames()` and ignores anything out of range, so a stale list on the screen cannot crash it. Beauty is only a stored flag here, held in `beautyEnabled`.

The camera views also need a few package-level answers. `isLowLatency` is simply `!fileMode`. `isFrontFacing` forwards to the camera view. `isExtraOutput` is true when a `viewClass` is set. `useSupportedSizes` asks `HardwareSupport.isSupported()`, which is true when an H.264 encoder was found, so the GL path is in use. `onLiveResult` is where the live server's answer lands: on success it starts the stream through `startLiveByJni`, otherwise it reports the message as result -24. There is also `setAppKey`, and a `liveReady` flag whose user I still need to trace.

Tests should pin down several things. Each null-camera default must hold. `setFilter` must apply the right name for a valid index and ignore -1 and an index equal to the list size. `onLiveResult(false)` must produce result -24 with the message. `isLowLatency` must follow the file mode chosen in `startRecording`. Finally, a record end must reach `onWarning` with its result and info, and a record failure must reach `onRecordFailed`.